When the board sends user data frames, the design center parses them into their own queue, but the controller window never shows them. Users who stream their own values from firmware have nothing in the GUI to see them with, next to the channel plots and channel table. I want a "User Data" tab in the controller window that plots those frames as they arrive. Like the other live views, it should only take data while it is on screen, and its plot settings should be kept per controller in the project between sessions.

Today the controller customizer builds a fixed set of tabs in its setup routine: the time estimator chart, the channel bar chart and the channel table, followed by the tuning panels. The live views are fed by registering them as listeners on `ElementDataQueue`. When the selected tab changes, the class first calls `deactivateTabs()`, which removes `chPlotter` and `chTable` from that queue and deactivates every tuning panel. It then adds back only the views whose tab is the selected component or which are already showing. Parsed user data events land in `UserDataQueue`, but nothing in this window listens to that queue, so the frames are parsed and then never displayed.

The clearest fix is to follow the channel table's pattern closely. I'll add a method next to `addChannelTable` that builds a `GridLayout(1, 1)` panel and hands it to the user data oscilloscope plotter's `displayPlot`. I'll wrap that in a `JToolBar` titled with the controller's name, using the same preferred size, minimum size and "width/height minus 20" inner sizing, and add it as a "User Data" tab. The properties file goes under the project path in `.plotProps`, named from the controller name with a `_UserDataPlot.props` suffix, so each controller keeps its own settings. I still need to check that the plotter class offers `displayPlot`, `saveProperties` and `isShowing` in the same shape the channel plotter does. It sits in the same package, so it needs no import. Only `UserDataQueue` needs importing.

I considered subscribing the plotter to `UserDataQueue` once, at build time, and leaving it there. That would be simpler, but it breaks the rule the rest of this class follows: a view costs nothing while it is hidden. It would also keep drawing into a panel nobody can see. So I'll keep the plotter inside the on/off cycle instead. `deactivateTabs()` removes it from `UserDataQueue` along with the element-data listeners. The tab-change handler adds it back when `c == userDataTabPanel` or when the plotter is already showing, the same way `chTable` is handled.

There are a few edge cases. `deactivateTabs()` runs on every tab change, including before the user has ever opened the User Data tab. So `UserDataQueue.removeListener` is called for a plotter that was never added, and I should confirm it tolerates that, as the element queue presumably does. `removeNotify` now also calls `userDataPlotter.saveProperties()`. That is fine only because the plotter is always created during setup, before any removal can happen. The new tab goes after the channel table and before the tuning tabs, which shifts the tuning tabs' indexes by one. Anything that picks tabs by index rather than by component still needs a look. The comment saying the tuning lists must exist before `addTuningPanel` stays true, because the new method doesn't touch them.

Nothing else in this class has to change. The tuning panels, the channel views and the ordering of the tuning list setup stay as they are. The parser already fills `UserDataQueue` with events that carry `numPts` and `data`, so the plotter has what it needs.

A test should drive the real window. It should connect with a replay containing user data frames, select the "User Data" tab, and check that the frames' values appear as points on the plot. It should then switch to another tab, feed more frames, and confirm the plot no longer grows, which shows the listener is removed. Finally, after the window is closed, the test should check that a `_UserDataPlot.props` file for the controller exists under the project's `.plotProps` directory.